Several views and activities cast the result of findViewById to the target widget type, even though the call is generic and infers that type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, to keep the view-lookup code clean.

In getViewBitmap the watermark layout is inflated, and the location container, the location text and the time text are fetched with explicit casts to LinearLayout and TextView. Because findViewById returns a type parameter that is inferred from the assignment target, those casts add nothing. The same pattern appears in the patrol point views, the pickup detail item rows and the patrol adapter, so I am cleaning them together. Plain View lookups there already have no cast.

I keep the typed local variables and drop the casts, rather than loosening the declarations to View, so that setText and setVisibility still resolve at compile time. The one place I leave alone is the argument passed to into() in the adapter. It has no declared target, so its cast is still needed for inference. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. So there is nothing new to test beyond the build compiling and the watermark rendering as before.